The shared full-size modifier sits in a padding holder under a misleading name, and call sites store it in a different concrete type each time (LayoutModifier, SizeModifier, FillModifier and others). Size helpers should live with sizing, and callers should hold plain Modifier values so they compose cleanly.

In ComposableLambda6, the full-size lazy column branch takes its modifier from PaddingModifiers.fillSizeFull and stores it as a LayoutModifier. Other call sites read the same field as a SizeModifier, FillModifier or AlignmentSpec. The value fills the available size and has nothing to do with padding, so a caller has to know which padding holder hides a size helper. Its declared type also differs from call site to call site. That makes it awkward to pass on to APIs that take a Modifier.

I am moving the sizing helpers (fillSize, width, fillMaxHeight and paddingVertical) to a SizeModifiers holder, and the paddingAll helpers to Paddings. At each call site I type the local as plain Modifier. In this file that means switching the import from androidx.compose.ui.layout.LayoutModifier to androidx.compose.ui.Modifier and reading SizeModifiers.fillSize. The rest of the branch (remembered scroll state, the owner check, the content builder) stays the same. Other users of fillSizeFull and the old padding helpers need the same update, and leftover references still need a search. A test or screenshot check should confirm that the lazy column still fills its parent.